When the air conditioner panel receives a temperature from the AIC, the circular temperature control is set incorrectly. The raw temperature is used as the dial position, so the knob lands in the wrong place and the displayed target temperature does not update. The AIC temperature should appear the same way the inside temperature does.

In the handler, the MSG_SHOW_AIC_TEMP branch enables seekCircle and passes the received temperature directly to setProgress. A comment there admits it skips the percent formula. Progress is on a different scale than degrees, so the dial position is wrong. Also, targetTemp is never assigned and the text is never refreshed, so the label keeps showing the old target. The task asks for the display MSG_SHOW_IN_TEMP gives, so I'll do the same here. I'll set targetTemp from the message and call updateTempText. Then I'll convert targetTemp to progress with (targetTemp - minTemp) * 100 / (maxTemp - minTemp) * 1.5, rounded.

Calling setProgress will probably trigger the change listener. That listener would turn the rounded progress back into a target and could nudge targetTemp by a step. So I'll wrap the call with updatingProgress set to true, then false, as the other branch appears to do. The power state and switch image handling stays as it is. A test should send an AIC temperature between minTemp and maxTemp. It should check that targetTemp, the text and the dial progress match what an inside-temperature message with the same value produces, and that the listener leaves targetTemp unchanged.